The bargaining/trade screen crashes while drawing the player's own item list if any item in it has no icon bitmap. The screen should still draw and show the item's quantity text for such items instead of failing.

In the case 1 branch of the drawing switch, the code loops over itemRoleSelfListBody and calls canvas.drawBitmap with each element's icon. It places the icon in a six-column grid, then draws dnum as text beside it. Nothing checks whether icon is null. An item whose image has not loaded, or has no image at all, makes drawBitmap fail, and the whole frame breaks. Only the bitmap call depends on icon, so I wrap just that call in a null check. The quantity text still draws at the same grid position, so the slot stays readable and keeps its place.

The bag widget has the same weakness with imageBagListBody, and I give it the same guard there. Other icon draws in this file, and any other index cases, probably need a look for the same pattern. A test should put a null-icon item in the self list and check that rendering finishes and the count still appears.